When the server refuses a vote, for example because the post was taken down before the vote arrived, the poll item still counts the vote locally. The user sees the error toast, yet the tally goes up anyway. A refused vote, or a refused unvote, should leave the displayed counts and vote state unchanged.

In MainListItem, both vote(left) and the unvote path call VoteRequests.submitVote with a callback that receives r. Neither callback looks at r. The vote callback clears voting, bumps leftSelectedCount or the right-side count, and then runs setVoted. The unvote callback calls setUnvoted(left) no matter what. So the screen treats a failure reply exactly like a success. That is why the count can read one vote after the server answers "帖子不存在". My reading is that r is a success flag. I'll confirm that in VoteRequests before relying on it.

The fix is to guard on r inside each callback rather than adding rollback logic. The voting flag still has to clear on every reply, so in vote() the reset stays first and the early return on !r comes after it. Otherwise a failed request would block every later vote. I'll also update the comment so it says the flag clears on any answer. A Robolectric test should open a home page with a two-option poll, remove the post from the stub server, and tap an option. It should then wait for the toast and assert that the count still reads "0票".